LollipopFixedWebView currently hands every WebView a separate configuration context, on every Android version. That workaround is only meant for Android 5.0 and 5.1. On all other versions the WebView should get the caller's own context back, unchanged.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()). An empty Configuration overrides nothing, so resources keep their base values. But the WebView still gets a new Context object instead of the one the caller passed, and that happens on every API level. The class comment says as much. The wrapping exists for a Lollipop-only WebView problem, so doing it everywhere gives the view a context that is not the caller's for no reason. Code that expects the view's context to be the caller's (for example an Activity) probably breaks.

I gate the wrap on Build.VERSION.SDK_INT being at least LOLLIPOP and below M, and otherwise return the caller's context as is. The constructors and callers keep using getFixedContext, so nothing else needs to change. I update the class comment and the method comment to say the wrap now applies to 5.0 and 5.1 only. A test should assert that outside that range getFixedContext returns the very same instance (assertSame). Where a test can run at API 21 or 22, it should also check that a different context comes back.